The wallet balance screen does not build against its base fragment. Its toolbar style clashes with the base's own toolbar style, and the balance eye toggle in the layout cannot reach the fragment's visibility state or redraw the amount. The screen should compile, keep its custom toolbar, and let the eye toggle show or mask the balance.

Right now the fragment extends a BaseFragment imported from the ui.base package and keeps toolbarType as a private val set to 2. isBalanceVisible is private too. The base fragment now declares an open toolbarType for the toolbar style, so a private field of the same name clashes with it, and the toolbar style would never be passed on. I will switch to the wallet-specific base class, keeping the BaseFragment alias so the rest of the file stays as it is. toolbarType becomes an override of the open val. I should still check that the wallet base class exposes the same toolbarType, showToolbar and setupToolbar hooks. showToolbar already returns false, because this screen draws its own toolbar.

The eye toggle's click handler, probably in the binding, flips isBalanceVisible and then needs the fragment to redraw. So the flag becomes public, and I add a small public method that only calls the existing updateBalanceDisplay, so the masking logic stays in one place. A test should check that toggling the flag and calling that method swaps between the masked and the formatted balance.